The model class that describes a single flow element, such as a modal, bottom sheet, tooltip, badge or full-page modal, is named `FlowModel2`. The name says nothing about what the class is, and it reads like a temporary fork of `FlowModel`. Anyone working in the routing and display code has to guess how the two relate. Rename the class to something that says it is one step of a flow, and update every place that refers to it. Behaviour must not change: the same steps are shown the same way.

`ActivityRouter` keeps the step it is showing in `currentModel`, and `currentModelId()` reads the id off it, falling back to an empty string when it is missing. `displayModel` and `showModel` take one of these models, and `showModel` branches on `VIEW_TYPES.contains(model.type)` to choose a route. View types go to the element handler through an `ActionHandler`. Otherwise, an empty `elementId` goes to `showDisplay`, which switches on `type` ("MODAL" and the other cases). Everywhere the class is `FlowModel2`. That name probably dates from a time when `FlowModel` already existed, and `PageInspectTask` still imports both. The "2" gives no hint that this object is one displayable step inside a flow.

I'm renaming the class to `FlowStep`. That name says what the object is, and it sits clearly beside `FlowModel`. A pure rename keeps the risk low: field types, parameter types, static calls such as `VIEW_TYPES`, and imports all change, while the logic stays the same. The other route would be to fold the class into `FlowModel` or add a typealias-style subclass. Either would be a larger semantic change, or would leave the confusing name in place, so I'm not doing either. In `ActivityRouter`, the field `currentModel` and the local variables called `model` keep their names. The type is what confuses readers, and renaming the fields would widen the change for little gain.

Every user of the class has to move together or the build breaks. That includes `ActionHandler`, `ShowHandler`, `BadgeHandler`, `ModalDialog`, `InsightsBottomSheet`, `FullPageModalDialog` (I'll also rename its `flowModel2` parameter to `flowStep`), and `PageInspectTask`, where `store.getPageModel()` is assigned. `CampaignStore` and any parser that builds these objects still need a look, and so does anything that refers to the class by its string name. That covers reflection, Gson type tokens, ProGuard/R8 keep rules and anything else that depends on the class name. A rename of this kind could break deserialization or leave a stale rule behind. Javadoc that mentions the old name should be updated as well.

The rename should change no behaviour, so the tests should pin behaviour down. `currentModelId()` should still return the id when one is set, and an empty string when the model or its id is null. `showModel` should still send each type in `VIEW_TYPES` to the element handler. Other types with an empty `elementId` should still reach `showDisplay`. Parsing a stored campaign should still produce populated step objects, with `pages`, `elementId` and `type` intact, including in a release build with minification on.